The same NavigationStack dependency goes by different field names in different classes: sessionManager in PasswordResetHandler, progressLogger in SelectPaymentCardFragment, locationStore in BaseActivity and MainActivity. None of these names says what the object is, so code that pushes and removes progress messages is hard to follow. The field should carry one consistent, descriptive name everywhere it is used.

Right now PasswordResetHandler holds a package-private NavigationStack field named sessionManager. Injection fills it, and the class uses it to push the "sendingCode" progress entry and to remove it again, both from onResetCodeResult and from hideSendingProgress. "sessionManager" hides the fact that this is the NavigationStack. The other classes make it worse, since each one names the same object differently. The fix is to rename the field to navigationStack in every class. The other option, renaming the type to fit one of the old field names, would leave the inconsistency in place, so I'm not doing that. The comment above the inject call names the field and has to be updated as well.

The members injector writes instance.sessionManager directly, so its assignment has to follow the rename. I'll also rename its provider field and parameters, and update its comment. BaseActivity's field is public and MainActivity refers to it, so any subclass that uses locationStore still needs a look. Behaviour stays the same: the tags, the push/remove pairing and the progress messages don't change. The test that matters is that the project still compiles and that injection still fills navigationStack.